Some bridge calls break when the game script invokes them from its own thread, which has no Looper. Copying text fails when showing its toast, and installing a local APK fails when scheduling the process exit. Both calls should work from the script thread, and the tests should call them the way the script does.

Today NativeBridge.copy sets the clipboard and then calls Toast.makeText and show on whatever thread called it. installLocalApk starts the installer and then builds a plain new Handler(), which binds to the calling thread's Looper. The script calls in from a thread with no Looper, so both calls probably throw there. The tests hide this because they call NativeBridge directly on the Robolectric main thread. I could give the script thread a Looper, but that thread is not mine to control. Instead I move the toast into activity.runOnUiThread and give the Handler Looper.getMainLooper(). The 500 ms delayed exit then runs on the main thread. The clipboard write itself stays on the caller's thread.

In AndroidJobsTest I wrap both calls in onScriptThread, a BridgeTestBase helper that runs the call on a fresh thread and waits on it. For copy I then idle the main looper before checking the clipboard text and the "copy succeed" toast, because the toast is now posted rather than shown at once. For the install test I check that the started intent has the APK MIME type and a content URI.